The frequency slider in the guide input panel does not snap to the maximum frequency correctly. When the slider, or the arrow buttons that nudge it, reach the top of the frequency range, the frequency should be set to its maximum value. Today that check uses the wrong scroll limit, so the frequency can be clamped too early or too late and disagree with the slider position.

In the handlers for b5a, b5b and slider4 movement, I compare slider4.getValue() against ScrollMax to decide whether the frequency has hit the top of its range. In that case I set state.frequency to state.frequency_maximum and reposition the slider. The repositioning itself scales by ScrollMaxF, so the frequency slider's range is probably defined by ScrollMaxF, and ScrollMax is probably the limit for the other sliders. Mixing the two means the clamp triggers at the wrong slider value whenever the two constants differ. The fix is to compare against ScrollMaxF in all three places so the test matches the scale the slider uses.

I only touch the frequency comparisons and leave the setValue formulas alone, because those already use ScrollMaxF. I should also check that slider4 is actually created with ScrollMaxF as its maximum, and that no other frequency path still compares against ScrollMax. A test should drive slider4 to its top value, both by the slider and by pressing b5b, and confirm that state.frequency equals frequency_maximum. It should also confirm that a value just below the top does not clamp.